The async helper classes (`AdLoaderFactory`, `AdLoadAction`, `ImpressionChecker` and the others) were written against `DaroAdView` but no longer match it. They use it as a raw, non-generic type and read members that are private or named differently, so they cannot build.

Meanwhile `DaroAdView` still does this work itself in inline lambdas: loader creation, refresh-triggered loads, impression validation, preloaded-ad delivery and the activity lookup. `DaroAdView` should delegate to those helpers so the behaviour lives in one place.

It should also stop using the deprecated view-tree lifecycle lookup and follow the current config-listener and view-ad accessor APIs.

Right now `DaroAdView` does everything inline. The `adLoader` is a plain `lazy { buildAdLoader(context, adUnit) }`. The refresh scheduler gets a lambda that calls `loadAd()`. The impression check is a coroutine that delays by `impressionValidationDelay` and calls `onImpressionFailed()` if the current ad has not impressed. A preloaded ad is served by calling `consume` with a `toDaroViewAd()` mapping. The hosting activity is found with a hand-written sequence over the `ContextWrapper` chain.

The helpers in the async package were meant to own these pieces, but they have drifted. `AdLoaderFactory`, `AdLoadAction` and `ImpressionChecker` take a bare `DaroAdView`, even though the class has two type parameters. `ImpressionChecker` reads `view.delayMillis` and calls `isCurrentAdImpressed()` as a function, and neither exists in that form. They also touch `adUnit`, `key`, `invalidAdUnit`, `impressionJob` and `onImpressionFailed`, which are all private today.

I want to keep the helpers rather than delete them. They give the logic a seam I can test without a full view, and `ImpressionChecker` already adds logging plus clearing of `impressionJob` after the delay, which the inline version lacks.

So I fix the helpers and open the view just enough for them. `AdLoaderFactory` becomes generic over the ad unit and returns the exact `DaroAdLoader<T, DaroViewAd, DaroAdLoadListener<in DaroViewAd>>` type, so it can be passed straight to `lazy(...)`. `AdLoadAction` and `ImpressionChecker` take `DaroAdView<*, *>`. `ImpressionChecker` reads the `impressionValidationDelay` property and the `isCurrentAdImpressed` property.

On the view side, the members the helpers need go from private to internal, not public, so nothing leaks past the module. `destroyCount` gets `@JvmField`, probably so a helper can read and write the raw field. `loadAd` and `buildAdLoader` still need a look to confirm the helpers can reach them.

While I'm here, I move the view-tree lookup to the `findViewTreeLifecycleOwner()` extension, since `ViewTreeLifecycleOwner.get` is deprecated. I also follow the other API updates: `resolve` replaces `findAdUnitConfig` on the core listener, and `setListener(this)` and `getView()` replace the property accessors on `DaroViewAd`. Other `DaroViewAd` implementations and callers of the old names probably need the same change.

There are a few behavioural edges to keep in mind.

- **Refresh guard:** `AdLoadAction` checks `invalidAdUnit` before calling `loadAd()`, where the old scheduler lambda did not. A refresh on an invalid unit now becomes a no-op.
- **Loader listener:** `AdLoaderFactory` calls `setListener(view)` on the new loader. I need to check whether `buildAdLoader` already does that, so the listener is not wired twice in a way that matters.
- **Impression clearing:** `impressionJob` is set to null only if the delay completes. A cancelled job throws out of `delay` and never reaches that line, so a newer job assigned in the meantime is not overwritten by a cancelled one.
- **Preload path:** this now goes through `PreloadStatusWaiter(...).await()` instead of `consume`. I still need to confirm that it delivers through the same `onAdLoadSuccess` and `onAdLoadFail` callbacks and maps to a `DaroViewAd` the same way.

Tests should pin down the following:

- An ad that has not impressed after `impressionValidationDelay` triggers a reload, but only when `shouldRefreshWhenImpressionFailed` holds and the unit is valid.
- An ad that has impressed does not trigger a reload.
- The scheduled refresh does nothing when `invalidAdUnit` is set.
- `adLoader` is built once and has the view as its listener.
- `findActivityOrNull` finds an activity wrapped in several `ContextWrapper` layers and returns null when there is none.
- A valid preloaded ad reaches the view through the load-success path.